When a single file is deleted from the file browser, the screen does not react to the list becoming shorter. If the last file goes, the empty list and the edit button stay on screen and the "no data" text never appears. Once a file leaves the list, the browser should show the list and the edit button only while files remain, and otherwise show the empty text. This needs to work from outside the activity too, because the code that handles the removal runs there.

Right now FileBrowser's updateButtons and showDeleteSingleDialog are private. That leaves only the activity itself able to refresh the select-all and delete labels or open the single-delete dialog. The removal flow, probably the presenter or listeners in the same package, needs both of them, so I'm making them package-private rather than adding forwarding methods. The presenter's API is also being renamed, loadData to load and handleIntent to loadFromIntent. The EVENT_55 branch in processEvent and the intent handling after setEditMode(false) have to call the new names, or the activity won't compile.

The missing piece is a way to re-sync visibility once a file leaves the list. The adapter already holds the remaining files, so I don't want to reload or rebind data. I only need to switch mListView and mEditTxt against mNoDataTxt. I'm writing this as a static package-level helper that takes the browser and the LinkedList<MediaInfo>, so a caller that has only those two can use it without reaching into the activity's fields. I'm treating a null list the same as an empty one, since a caller may pass null after the last delete.

Edge cases: a null list and an empty list must both hide the list and the edit button and show the empty text. A list with one or more files must do the opposite. A test should check all three states on the three views, and it should check that the single-delete dialog still won't open a second time while the shared dialog field is showing. I still need to check that every caller of the old presenter method names is updated.